The Robolectric activity tests are flaky depending on which test classes run first. Activities left running by earlier test classes stay registered with AppCompat. When MainActivityTest changes the night mode, AppCompat tries to recreate those stale activities on a looper Robolectric has already reset. Each test class should start with no leftover activities, and the night mode should be reset even when a test fails.

Right now MainActivityTest sets a stored theme, drives the activity through bottom navigation, and only at the very end of the test body calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). If an assertion fails before that line, the night mode leaks into later tests. The deeper problem is that AppCompatDelegate keeps a static set of live delegates, sActivityDelegates. Activities from earlier test classes that were never destroyed stay in it. A night-mode change iterates that set and asks each one to recreate. Those activities belong to a looper Robolectric has reset, so the recreate breaks. Whether it breaks depends on test order.

I'll clear that static set by reflection before each test. There is no public API that detaches stale delegates, and destroying every activity in every test class would need changes everywhere. I'll put the helper in MainActivityTest's companion object so TranslatorFragmentTest can call it in its own setup, since it probably also starts activities or is affected by the theme. Reflection depends on the field name, so if AppCompat renames it, getDeclaredField will throw loudly instead of failing silently. The night-mode reset moves into an @After so it runs even when a test fails. A check should confirm that both test classes pass together in either order.